Paging through the parent search results drops whatever the user has typed in the search box. Loading more after a search brings back unfiltered parents. Paging should keep the current search text so that later pages stay consistent with the filtered list.

Today there are two paging request builders in the fragment. Each sends sectionId, batchId and displayLength, and displayLength has already been raised by the time the request is built. Both hard-code searchkey to an empty string. A comment on one of them even says that paging ignores the search box on purpose. Only the text-change request reads searchView. So once a user filters and then pages, the server returns unfiltered rows, and the list mixes matching and non-matching parents. The simplest fix is to have both paging paths read searchView.getText().toString(), the same way the search path does, rather than storing the key somewhere else that could drift from what is on screen.

The misleading comment on the first paging path has to go. The comment on the search path should say that it now matches paging. An empty search box still sends an empty key, so unfiltered paging behaves as before. A test should type a key, trigger each paging path, and assert that the request carries that key along with the enlarged displayLength.